On the goods sources screen, if I tap delete on a supplier and then add a new row before the server answers, the wrong row disappears: another supplier, or the row I just added, is removed while the one I deleted stays. A delete should always remove the supplier I tapped, and the new row and the other suppliers should stay where they are.

In `GoodsSourceFragment`, `EditOrDelSourceListener` stores the row's index `pos` when it is created. When the delete reply comes back, it calls `dataList.remove(pos)`. The edit path works the same way: `dataList.get(pos)` sets `canEdit`, `supplierNo` and the name. Adding a row in the meantime changes the indexes, probably because the new row goes in at the top, so `pos` then points at a different row. The test expects the new row at index 0. The same thing happens if another row is deleted first. I will have the constructor take the row itself with `dataList.get(pos)` and use that object in both paths. For deletion that means `dataList.remove(row)`. I could instead adjust `pos` when rows are inserted, or look the row up by supplier number. Adjusting the index is fragile, and a new row probably has no supplier number yet. Keeping the object works for both paths. Removing by object uses `equals`, so I should check whether `JxcSupplierItem` overrides it. If it does, the call could remove a different row that happens to be equal. If the row is already gone, the remove just finds nothing.

The test starts with two rows, the loose supplier "零散供应商" and "EastFarm". It taps delete on the second one and presses add before the reply comes. Once the list is back to two rows, it checks that index 0 is the new empty-named row and index 1 is "零散供应商".